On the meter list screen, the paging state for scan records and for the product picker moves ahead as soon as a page is requested, before any data comes back. If that request fails or is cancelled by a newer one, the screen thinks it is on a page it never got, so later "load more" calls skip pages or show mismatched counts. The page counter should only advance once a page has actually loaded.

Right now loadScanRecords writes this.pageNo = pageNo, and loadProducts writes this.productPage = page, near the start, before the observer is created. The previous observer is disposed right after via BaseHttpObserver.disposeObserver. So the field already reflects the requested page even if the HTTP call errors, or if a newer call disposes this observer before next() runs. Any paging logic that reads pageNo or productPage to decide what to fetch next then works from a page that never arrived, and a retry or a load-more would move past it.

The fix I want is to set each field inside next(), using MeterListActivity2.this because the assignment now happens within the anonymous observer. The lambda-style capture of the parameter is fine since pageNo and page are never reassigned, so they count as effectively final. I will set the field before the total check, so an empty page is still recorded as loaded. Error paths leave the old value alone, which is what I want. A test should fail a page-two request and then check that the counter still reads one. It should also dispose a pending request and confirm that the counter does not change.